Several classes carry unclear numbered names such as DealItemMapper2, AssetManager2 and AccountsPresenter2. These names do not say what each class does, and they make the deals and DI code harder to read. The classes should have names that describe their role, with every usage updated to match.

DealSynchronizer takes two mappers. One is DealItemMapper for active deals, used with a DealsSubscriber. The other, DealItemMapper2, is used for history deals with a DealsFetcher. The "2" tells a reader nothing. The class itself maps to history deal view objects, so HistoryDealItemMapper says what it is and pairs plainly with the historyDealsMapper constructor parameter. In the same pass, AssetManager2 becomes AssetManager and AccountsPresenter2 becomes AccountsInteractor. That matches the existing assetManagerProvider and accountsInteractorProvider names in BrokerComponent.

This is only a rename, so DealSynchronizer's behaviour does not change. I update the import and the constructor parameter type here, and do the same in the mapper's own file and in the BrokerComponent wiring. I also need to grep for any other references, such as other injectors or tests, and for a name clash where a plain AssetManager may already exist. A clean compile plus the existing deal synchronisation tests should be enough to confirm nothing else moved.